When the distance filter opens on the pushed-deal search screen, the dropdown stops short and a result row still peeks out below its last option. The dimmed area should reach the bottom of the results list, so nothing from behind shows through.

Today the test draws the whole `distances` panel and checks that the pixel two in from its bottom-right corner is fully opaque. That only shows the panel's own corner is painted. It does not show that the panel reaches as far down as the results behind it, so a gap where a result row shows through would still pass. The container probably needs to stretch to the bottom of `goods_rv` rather than wrap its rows. I still need to look at where that sizing happens in the layout.

I want to pin down two things separately. The first is that the options list itself, `distance_size_rv`, is painted opaque, so I sample its bottom-right pixel instead of the panel's. The second is that the panel's bottom equals `goods_rv`'s bottom, which rules out any result peeking beneath the last option. Comparing bottoms directly is clearer than hunting for a stray pixel. The check should run after tapping "距离", with "10km" visible.